The reader's test suite never checks that the catalogue can be reopened after it has been closed with the back button. A regression here would leave readers unable to open the table of contents again until they reopen the book, so this round trip needs a test.

The existing tests in ReaderComponentsTest open the book with openBook, tap title controls such as iv_setting, and wait with StandIn.waitFor for a component's view to change visibility. One nearby test checks that back closes the settings panel. I don't see anything that checks what state the catalogue is left in after back hides it. A likely failure is that the back handler hides the view but leaves some "shown" flag set. The next tap on iv_catalog would then act as a toggle and do nothing, or close it.

I'll reuse the same helpers: tap, title, component<PdpCatalogComponent> and waitFor with a 2000 ms bound. That keeps the new test in line with the others. The test opens the catalogue and asserts it is VISIBLE. It calls reader.onBackPressed and asserts GONE. Then it taps iv_catalog a second time and asserts VISIBLE again. The last two assertions get messages ("closed", "opened again") so a failure shows which step broke.